Serializing a ReturnInfo with toJson and then parsing that JSON again does not give back the same object. The returnQuestion is written with the option already appended, so each round trip appends the option once more. Serialized return info should reparse to an equal value.

Right now toJson writes returnOption and returnQuestion straight from the getters. The doc comment says getReturnQuestion gives the combined form, meaning the question with the option appended. The comment also says reparsing appends the option again. So the parser probably builds the combined question from the raw question plus the option, and every toJson/parse cycle adds one more copy of the option. I'd rather fix this at serialization than change the parser or the getter, since other callers probably depend on both. Before writing returnQuestion, I strip the trailing option.

I only strip when the question is non-null, the option is non-empty according to TextUtils.isEmpty, and the question actually ends with the option. That covers a missing option, an empty option, and a question that never got the suffix, and it won't chop text that isn't there. If the raw question happens to end with the option text anyway, it will lose that ending. I accept that. returnMaterial and the putOpt null-omission stay as they are. I'm updating the doc comment to match. A test should cover a round trip with an option present, one with a null option, and one with a question lacking the suffix.